The ad-type parameter in AdsManager's readiness check is named `ps`, which says nothing. Other JNI bridge methods have similar opaque parameter names. Rename them to say what they carry, so the native-to-Java ad and purchase paths are easier to read and maintain.

Right now `AdsManager.isAdReady(int ps)` compares `ps` against `AD_INTERSTITIAL` and `AD_REWARDED`. It returns `sInterReady` for the first and `sRewardedReady` for the second, and false for anything else. The doc comment on those constants even says "Values of ps", so a reader has to work out that `ps` means an ad type. I'll rename it to `adType` in the signature, the body and that comment. This is a parameter rename only, so the logic and the fallback to false for unknown values stay exactly as they are.

The caller `JNIHelper.isAdAvailable` passes the same value through and needs the same rename. I'm cleaning up its other unclear names at the same time, for example in `loadAds`, `scheduleNotif`, `handlePurchase` and `acknowledgePurchase`. Java parameter names don't affect JNI signatures, so native code isn't affected. Existing tests should pass unchanged. The Robolectric shadow for `handlePurchase` should mirror the new names so its recorded output stays readable.